The player chip codes 120 (X) and 111 (O) are hard-coded as bare integers across the board view and the game adapters, each explained by a comment. They should come from one shared named definition, so the code reads clearly and the values cannot drift apart.

In the board view, getMovesX passes the literal 120 to getMovesWidthChip. switchMovePlayer flips mMovePlayer between 120 and 111 and throws IllegalStateException for any other value, such as the unstarted 0. Comments are the only thing that explain these numbers. The adapters repeat the same literals in setPlayer, in the start, move and winner checks, in startTimer, switchStartPlayer and getPlayerLetter. AdapterGame already has a constant O set to 111, but nothing names X, so the code is uneven. I'm putting named chip constants on AdapterGrid, which is probably where chips live, rather than adding an X beside AdapterGame.O, because the board view should not depend on the game adapter.

Behavior must not change. The values stay 120 and 111, the else branch still throws, and the "anything not X counts as O" fallbacks stay as they are. Existing code still uses AdapterGame.O, so that constant stays, and its comment should say it matches CHIP_O. Tests should check that X and O alternate, that an unstarted player still throws, and that the move counts for X are unchanged.